The TensorFlow callbacks in the home device-AI code and the product sorter name their Interpreter parameter `mtf`. The name is cryptic and tells a reader nothing about what the object is. It should be renamed to something self-explanatory, the same in both places, so the inference setup code is easier to read and maintain. Behaviour must stay the same.

In `HomeDeviceAiUtil.runDeviceAi`, the anonymous `TensorFlowCallback` for the "website" model overrides `prepareInputs(mtf: Interpreter)`. It then reads `mtf.inputTensorCount`, `mtf.getInputTensor(0).shape()`, `mtf.outputTensorCount` and `mtf.getOutputTensor(0).shape()` to log the tensor layout and size its arrays. The name `mtf` is unclear and hides that this is the TFLite `Interpreter`. Renaming it to `interpreter` makes every call read naturally. It is a local rename of an anonymous object's override parameter, so nothing outside the method binds to it. Kotlin can warn when an override's parameter name differs from the interface's, so the `TensorFlowCallback` declaration probably deserves a look to keep the names consistent.

The same pattern appears in `DeviceAiProductSorter`'s callback class, so I rename it there too. That way both implementers read the same way. There is no logic change: the same tensor index 0, the same log messages, the same array construction. The only check needed is that the code compiles and existing inference tests still pass. No new test is warranted.